The punch note screen decides on its own whether cost centers are required, using a hard-coded list of punch types inside its view model. The cost-center model and UI-state factory are also being reshaped around clearer naming. The note screen should build its cost-center state only from the current labor-level items and display string, so the rule for which punches need a cost center is no longer duplicated on this screen.

Today `PunchNoteViewModel` listens to its data flow and calls `CostCentersUiState.create` with three things: the `currentLaborLevelDetailsList`, an `isRequired` flag, and the `currentLaborLevelDisplayString`. It computes `isRequired` by checking whether `data.punchType` is one of `PunchType.ClockInTransfer`, `Transfer`, `EndBreakTransfer`, `EndLunchTransfer` or `CallBack`. That is the only reason the view model imports `PunchType`. It ties a business rule about transfer punches to the note screen, and it falls out of step with the factory as that factory changes. The cost-center item is moving to new field names (`title`, `isEditable`), and `mapToCostCenterLevels` becomes an extension in `GetCostCentersUseCase`.

I'll pass the level items and the formatted display string under the factory's new parameter names and drop the required flag here. I'll also remove the `PunchType` import. I'm not keeping a local punch-type list alongside the factory, because that would just repeat the rule. Where "required" is decided now still needs a look. It is probably derived in the factory or handled by another screen. I also need to confirm that the transfer and call-back punches still get the same validation. A test should check that the note view model emits `costCentersUiState` built from the emitted levels and display string, including when the list is empty.